Media buttons from headsets, Bluetooth devices and the system do not drive playback reliably. Next, previous, pause and play/pause keys sent to the media session should do exactly what the matching notification buttons do. Only the headset hook, with its own click handling, is dealt with today. The notification also offers no way to end playback and dismiss it. It should gain a Close button, after next, that stops playback and removes the notification. Users expect both from any music player, and without them playback can only be controlled or dismissed from inside the app.

The session callback's onMediaButtonEvent handles KEYCODE_HEADSETHOOK itself, posting pendingClickHandler with a 500 ms delay to tell single from repeated presses. It then returns false for every key so that MediaSessionCompat's default handling also runs. That default handling only turns a key into onPlay, onPause, onSkipToNext and the other callbacks when the session's PlaybackState advertises the matching actions. The session never sets a PlaybackState, so for the other keys nothing reliable happens. For the headset hook, returning false lets the default handling act on a key I have already handled, which risks toggling playback twice.

I could translate every keycode myself inside onMediaButtonEvent. But the callbacks below it already implement the transport actions, and the default routing maps keys onto them. So I will publish a PlaybackStateCompat instead. It advertises play, pause, play/pause, stop, and skip to next and previous, with STATE_PLAYING or STATE_PAUSED taken from PlayerState.paused. A small updateSessionState helper will set it, and I will call it after the notification update in the play, pause and stop paths so the state never goes stale. The callback will then return true only for the headset hook and false for everything else.

For Close, NotificationHelper gets a fourth action using R.string.close and R.drawable.ic_close, sent as "action_stop". Both resources, and the service's handling of that action, still need a look: it should reach the stop path that calls stopForeground(true) and clears PlayerState.playing. The compact view stays on actions 0, 1 and 2, and the doc comment should mention the close button.

The test should check that notification action 3 is titled with the close string, and that sending it stops the foreground, removes the notification, leaves PlayerState.paused true and clears playing. For keys, Robolectric has no session service to route a controller's dispatchMediaButtonEvent. So the test will build an ACTION_MEDIA_BUTTON intent and call the framework session's dispatchMediaButton by reflection, passing a RemoteUserInfo built from this process. After each key it advances 600 ms, past the 500 ms click delay. The sequence should pin down next and previous, pause, play/pause in both directions, and a single headset hook press that resumes without changing the song.